The animation record parser uses misleading class names. The child built for timing record 61755 is called a colour atom even though it holds animation container data, and the sound child is typed as a flag node. Names should match what the records hold, so the colour name can be used for real colours.

Right now `TimingContainer` keeps `timingNode` typed as `ColorAtom` and `soundNode` typed as `FlagNode`. Its `createChild` returns a `ColorAtom` for id 61755, an `AnimationContainer` for 61738 and a `PathDataAtom` for 61762. The other factories, such as `ActionFactory`, are being switched in the same way. They build `AnimationContainerData` where they built `ColorAtom`, and the shared `ParentRecord` where they built `FlagNode` or `MotionNode`. `ColorAtom` itself is taking on a stream constructor for bullet colours in `SlideTable`. If `TimingContainer` still pointed at the old classes, it would mix the two meanings or break.

So I retype `timingNode` to `AnimationContainerData` and `soundNode` to the generic `ParentRecord`, import it from `com.melrolin.poja`, and return `AnimationContainerData` for 61755. The 61738 and 61762 branches stay as they are. I still need to check that any code in this file that assigns or reads `timingNode` and `soundNode` works with the new types, since a leftover cast to the old class would fail. A test should confirm that id 61755 now produces `AnimationContainerData`, and that 61738 and 61762 still produce `AnimationContainer` and `PathDataAtom`.